Imports across the app rename classes with misleading aliases. In this coroutines file, `OrdersViewModel` is imported as `ActiveOrdersRepository`, so the code reads as if it works with a repository when it holds a view model. Call sites should use the real class names so readers aren't misled.

The file imports `app.commodity.manuals.OrdersViewModel` under the alias `ActiveOrdersRepository`. `MultiStageSuspendLambda` then casts its receiver to that alias before emitting `Unit` on `refreshEvents`. The alias adds nothing, and it points the reader at a repository layer that does not exist here. The same pattern turns up elsewhere: the fragment that aliases `bundleOf` and `ParcelWrapper`, and the DI module with names like `AppDataManager` for `NotificationPublisher`. This looks like one cleanup across the codebase.

I am dropping the alias and using `OrdersViewModel` directly, both in the import and in the cast. I keep the local variable name `repository` to keep the edit small, though it could be renamed later. Behaviour stays the same, since an alias is only compile-time naming. The main risk is a name clash if another `OrdersViewModel` is already imported in this file, so I need to check that. A test is not really needed beyond compiling and running the existing suite.